The default folder provider calls the Kotlin runtime and ThreeTen date library through short, unclear names (Intrinsics.e, j.e, f_2.M(q.f)) that do not match the libraries' public APIs. This makes the code hard to read and probably unbuildable against the real dependencies. It should use the standard public calls, and the three folders it returns must not change.

Today the constructor null-checks the context through Intrinsics.e. getPatterns reads the clock once through f_2.M(q.f) and returns a list of three folders built with j.e. The comments say the clock is read once, so all three folders share the same created and updated times and the same epoch-millis value. They also say each call creates fresh random UUIDs. So the unclear calls are a parameter null check, a clock read, and a varargs list builder. I map them to Intrinsics.checkNotNullParameter, LocalDateTime.now(ZoneOffset.UTC) and CollectionsKt.listOf. NotificationManagerImpl, AppModule and ContainerInfo are getting the same treatment, and ContainerInfo already reads UTC time this same way, so the project stays consistent.

I could use a java.util list builder instead, but I keep listOf so the Kotlin runtime behaviour does not shift. I keep the ThreeTen LocalDateTime because FolderElement probably expects that type; I still need to check its constructor. The UTC zone matters, since LocalDateTime stores no offset. A test should check the fixed order (documents, passports, photos), identical timestamps within one call, different ids across calls, and that a null context throws.